The generated Kotlin callback-interface glue for DingTalkAuthorizationCapability still calls converters such as FfiConverterTypePoint and FfiConverterString as if they were singletons. After the converter shape changed, those calls point at the converter type rather than at an instance. The callback glue needs to match the new converter shape so the bindings compile again and argument lifting and error reporting keep working.

The callback object for DingTalkAuthorizationCapability does three conversions. It lifts the `request` buffer with `FfiConverterTypePoint.liftFromRustBuffer` before calling `authorize`. On failure it lowers `e.toString()` with `FfiConverterString.lower` into the call status. Both the async path and the synchronous path use code 2 for that error. Those calls treat the converter name as an object. Across the sibling listener files the same calls are moving to `.INSTANCE`, and `FfiConverter.BufferLifter.lift` is being replaced with `FfiConverter.DefaultImpls.liftFromRustBuffer`. So the converters are now probably classes exposing a static instance, and the bare references no longer resolve.

I keep this change narrow. I switch only the references that need the instance: the Point lift and the two String lowers. `FfiConverterTypeDingTalkAuthorizationResult.lowerToRustBuffer` stays as it is. I don't know whether that converter changed shape too, so that still needs a look before I assume it compiles. I leave the async launch, the foreign-future struct construction and the status codes untouched, because they aren't the cause. The rest of the generated files need the same substitution, or the build stays broken. A test should cover two things. It should check that an `authorize` call round-trips a Point request and returns a result. It should also check that a thrown exception reaches the native side as status 2, with the exception text lowered as a string, on both the async and sync paths.